Several places in the database and events-manager code open SharedPreferences with a bare literal 0 as the mode argument. It works, but a reader has to know that 0 happens to mean "private to this app", and it reads like a placeholder or mistake. Lint tools also flag magic numbers here. Please make every SharedPreferences lookup in these classes state its access mode explicitly by its named meaning. Nothing that users see should change. Existing cached events, the last refresh date and the locally stored events must still be read back.

In MLDatabase, four methods call getContext().getSharedPreferences(ML_DATABASE_PREFERENCES, 0): getEventsInCache, which reads CACHED_EVENTS; the serialization completion handler, which writes CACHED_EVENTS; getLastRefreshDate, which reads LAST_REFRESH_DATE with -1 as its sentinel; and setLastRefreshDate. MLEventsManager does the same with LOCAL_STORAGE_FILE in storeEvents and loadEvents. The integer 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The same file is opened with the same mode, and data already stored stays readable.

I could pull the repeated getSharedPreferences call into a helper in each class. That would remove duplication, but it widens a change whose only goal is readability. Swapping in the named constant at each call site keeps the edit mechanical and easy to review. Context.MODE_PRIVATE is the obvious choice over the deprecated world-readable or world-writable modes, because it keeps today's behaviour exactly.

MLDatabase uses Context through getContext(), so the import is probably already there, though I should confirm it compiles. MLEventsManager currently imports SharedPreferences and android.util.Log but not Context, and needs an import for android.content.Context. I should also search the project for any other getSharedPreferences(..., 0) calls so the convention is applied everywhere. A test should pin down that values written through setLastRefreshDate and the events cache are read back unchanged afterwards, and that getLastRefreshDate still returns null when nothing is stored.